On the user info screen, a server reply that isn't a JSON object at the top level (an array, a bare string, an HTML error page) escapes the error handling and can crash the screen. A failed request also leaves the pull-to-refresh spinner turning. Both cases should show the usual http error toast and stop the spinner.

The response handlers in UserInfoActivity probably read the body with a JSONTokener and cast the result of nextValue() to JSONObject. They catch only JSONException. A body that parses to some other value throws ClassCastException, which no handler catches, so it goes past the toast, though the finally block still runs, and can crash the activity. I could check the type with instanceof before each cast, but catching JSONException | ClassCastException in both handlers (near lines 283 and 454) is smaller. It sends bad shapes down the same path as malformed JSON, and it matches what the other screens in this change do.

In onFailure the dialog is dismissed but mSwipyRefreshLayout keeps refreshing, so a pull-to-refresh that fails spins forever. Calling setRefreshing(false) there fixes that. I still need to check whether the catch paths also leave the spinner on. Tests should feed in a top-level JSON array and a network failure, and check that each case shows the login_http_error toast, leaves no dialog, and stops the spinner.